The dashboard tests sign in by presetting first-launch and language prefs and then driving LoginActivity directly, skipping Splash. The other screen tests share a different sign-in helper. Dashboard tests should start the app the way a user does, through Splash and then login, using the same shared sign-in path.

Right now logInThroughTheApp in DashboardTest starts the backend and forces is_first_launch to false and is_lang_default_set to true. It then builds LoginActivity, types the seeded credentials, clicks login and waits until is_logged_in and user_id are present. So Splash never runs, and any settings Splash normally stores, such as heading_text_color, are probably missing in these tests. ProfileTest.signIn is being reworked to run Splash once per test, unless heading_text_color is already set. It then logs in through LoginActivity, checks user_id == 1 and the email, and clears pending started activities.

I'll have logInThroughTheApp just start the backend and call ProfileTest.signIn(server). Copying the Splash step here would leave a second login flow to keep in step. The helper no longer throws, so the call needs no exception handling. The dashboard tests should still reach the same logged-in state, and they should now also have the Splash-stored settings in place.